The screen tests do not check the posts that end a flow. Nothing confirms that an HSA transaction lands on Home, or that saving notification preferences closes the screen with its confirmation message and opens nothing new. Add coverage so regressions in these endings get caught.

The ScreenActivityTest suite already checks some flows that lead to HomeActivity. It does not check a post that finishes a flow in two different ways. An HSA transaction post answers with a link to "/", which the client should turn into HomeActivity. The web service client test is moving its posted-form example from notification-preferences to hsa-transaction for that reason. A notification-preferences save should instead close the screen and show a toast, with no activity started. I will put both cases in one test, since they are the two ways a flow can end.

For the HSA case I type an amount into HsaTransactionAmount, submit, wait for the next start, and assert that its component is HomeActivity. For preferences I open the screen with ScreenType.NotificationPreferences, submit, wait until it is finishing, and assert that the latest toast reads "Your notification preferences are saved." I also assert that getNextStartedActivity is null. That null check matters: otherwise a stray navigation after the save would still pass the test. The test file needs ShadowToast for the toast assertion, so that import probably has to be checked.